After a successful phone recharge, the bills page clears the phone number but still shows the amount that was picked. When the page is opened again from home, the list of recharge amounts fills up with repeated entries. The page should come back clean after a recharge, and the amount list should hold each amount once however often it is opened. The points page should also keep its fourth tab reachable, and keep the total visible when a tab has no data.

In PhoneBills, clear() resets input_tel, sID and sChargeList but leaves tv_value alone, so the chosen amount survives a successful charge. When the charge list comes back and sChargeList is non-empty, the code calls myDDL.Add(sChargeList) straight onto whatever the dropdown already holds. Every reopening therefore appends another copy of the amounts to AL_value. I will blank tv_value in clear() and call myDDL.Clear() before the Add. I could instead skip the reload when the dropdown is already filled, but that would keep a stale list if the server's amounts change. Clearing and refilling stays correct and costs nothing extra.

The test should check that tv_value is empty after the "充值成功" dialog. It should then go home through nav1, reopen with btn_5, settle, and expect exactly three entries in myDDL.AL_value. For the points page I also want to pin down behaviour that is easy to regress. The nav strip sits inside a HorizontalScrollView, so the test scrolls it to div_nav's width and checks that the fourth tab has a visible rect. After clicking that tab and waiting for div_null, tv_score should still be shown and the table should not. If any of these fail, the points layout probably needs a look as well.